The play screens' test classes, HarupTest and JodiTest, each carry a word-for-word copy of the check that a screen's countdown stops once the activity is destroyed. Only the activity class differs. The check should live in one place, so each test states which screen it covers and any fix to the check reaches every screen at once.

Right now theCountdownEndsWithTheScreen in HarupTest and in JodiTest does the same seven steps. It calls openGame, builds and sets up the activity with Robolectric, then pauses, stops and destroys it. It grabs the R.id.timeout TextView, blanks it, idles for 1500 ms and asserts the text is still empty. The one difference is PlaHarup versus Jodi_Play_Activity. Both classes already extend PlayBase, which holds openGame and the shared prefs setup, so that is the natural home for a helper. I'll add countdownEndsWithTheScreen taking a Class<? extends Activity>. The controller gets typed as ActivityController<? extends Activity> because findViewById only needs an Activity.

PlayBase then needs imports for assertEquals, Activity, Robolectric and ActivityController. The two test classes lose the TextView and ActivityController imports they no longer use. They keep Robolectric, which other tests in them probably still use, so that needs a look. The check has to stay exactly as strict as before. It must catch a tick that rewrites timeout after destroy and still fail if the timer keeps running.